The reservation list that shows a real estate's common spaces together with its parent's goes wrong once data changes. When a space is edited, its row appears again instead of being updated. After another condo is picked, edits to the previous condo's spaces still land in the list. The listeners also keep running after the screen is closed. Separately, if reading the user's condos fails, the screen breaks instead of telling the user why. The list should show only the current estates, each once and up to date, and a failed read should show its error message.

Right now `getDataForParent` clears `adapterData` and then attaches two Firestore snapshot listeners. One is on the selected real estate's spaces, the other on the parent's. Neither registration is kept. Each callback loops over every document in the snapshot and appends it to the shared list. The first snapshot is fine. But a snapshot listener fires again on every change and delivers the full result set each time. So one edited space makes the whole child set get appended a second time, and the rows repeat. Picking another condo runs `getDataForParent` again. That clears the list, but the old listeners are still attached, so they keep pushing the previous estate's spaces into a list that now belongs to someone else. Nothing ever detaches them, not even when the activity is destroyed.

My fix is to hold both registrations as `ListenerRegistration` fields. I remove them at the start of `getDataForParent`, before attaching new ones, and again in `onDestroy`. That stops stale estates from writing into the list and stops listeners from outliving the screen.

Duplication needs a per-listener refresh. Clearing the whole list in a callback won't do, because both listeners share `adapterData` and one would wipe the other's rows. Every item already records its `realEstate`. So the child callback can drop the items tagged with `realEstateId`, and the parent callback can drop those tagged with `Global.parent_id`. Each then re-adds its own documents. For the child set I insert at index `i` rather than appending, so the child's spaces stay ahead of the parent's after an update, as on first load. The parent's spaces are appended as before. The `cData`/`pData` gating that builds the adapter only after both listeners have fired stays as it is. I'll update the doc comment to say a later change replaces that listener's own items and a reload removes the old listeners.

The condo read is a separate problem. `Global.getCondoList(this)` completes, and the code casts `task.result` without checking success. A failed read then fails there instead of reaching the user. I'll check `task.isSuccessful` first. On failure I call `AppHelper.notifyUser` with the exception's localized message, falling back to `R.string.error_msg_unknown`, and return. `ReservationsActivity` has the same unchecked pattern on the same call and needs the same guard.

Tests should pin down several things:
- Editing a child space after load leaves exactly one row with the new name, and the child row is still before the parent's row.
- After choosing a second condo, an edit to the first estate's space does not change the list, which shows only the new estate's spaces plus the parent's.
- A refused condo read shows the exception's message in a dialog on both the reservations screen and this list screen.